The Belvevia home screen refers to its drawables, strings and navigation actions by bare integer IDs: the Cash/Mile pay-code backgrounds and snackbar text, the force-update, optional-update and inactive-virtual-card dialogs, and the taps for pay history, news and settings. These numbers are assigned at build time and can shift whenever resources change. When they do, the screen shows the wrong image or text, or navigates to the wrong place, and the compiler gives no warning. Every one of these references should use its named resource, matching the other screens that share these strings, so the compiler checks them.

Right now `BelveviaHomeScreen` passes plain integer literals wherever a resource is expected. `painterResource` gets 2131231340 or 2131231343, chosen by `currentPage`. The snackbar message comes from 2131887422 or 2131887423. The three `AnaAlertDialog` calls take their titles, messages, button labels and, for the inactive-virtual-card dialog, an `imageResId` all as numbers. The click handlers call `navController.navigate` with 2131296606, 2131296602 and 2131296613. The logic around these calls is fine. The trouble is that each literal only happens to match one build's generated `R` table.

That is the root cause. Resource IDs are produced when resources are compiled, and adding, removing or renaming any drawable, string or navigation action can reorder them. When that happens, each literal quietly points at some other resource. A different string might appear in a dialog, or `navigate` might fail at runtime or go to the wrong destination. Nothing fails at compile time, and a reader cannot tell what 2131886084 means without looking it up.

I'll replace each literal with its symbolic reference: `R.drawable.*` for the two pay-code backgrounds and `ic_dialog_icon`, `R.string.*` for the snackbar and dialog text, and `R.id.action_belvevia_home_to_*` for the three navigation targets. I prefer this to wrapping the numbers in local named constants. Constants would still hold fixed values and would break the same way. Only `R` references are regenerated with the resources and checked by the compiler. For navigation, I'm using the action IDs and not destination IDs, so that whatever the nav graph defines on each action still applies.

The main risk is mapping a number to the wrong name, so I'll check each one against the current resource table rather than guessing from context. A few need extra care. In the inactive-virtual-card dialog, the positive button uses `belvevia_error_ok` and the negative uses `belvevia_home_update_later`. The negative button opens the setting and OK only closes, as the comment there says, and that wiring stays as it is. The news-item fallback and "news more" must both go to `action_belvevia_home_to_notice_list`, since they currently share 2131296602. The force-update and optional-update IDs also appear in the login screen and the splash startup code. Those places need the same names (`force_update_*`, `optional_update_*`) so the screens cannot drift apart.

Beyond this file, the same kind of literals appear in `BelveviaLoginScreen`, `HomeScreenContent` and `SplashScreenStartup`, and I'm converting those as part of the same work. In those files, `jp.co.lanvelor.eltarex.R` needs importing. I still need to check whether this file already imports `R` or needs the import too. The resources themselves must exist under these names. A name that doesn't resolve will fail at compile time, which is the safety I'm after.

For tests, I'd pin down what the user sees and where taps lead, not the numbers. A Compose UI test should check that switching between Cash and Mile changes the snackbar text to the matching tab string. It should also check that each dialog, when its flag is set, shows the expected title and button labels. A navigation test with a test controller should confirm that pay history, news more, a news item with a blank link, and settings each reach the intended destination.